The binding class for the car detail screen is called ViewDataBinding2. The name says nothing about the layout it inflates (activity_car_detail), so readers of CarDetailActivity cannot tell what it binds. The binding should carry a name that matches its layout, as view bindings normally do.

CarDetailActivity keeps a lateinit binding typed as ViewDataBinding2. In onCreate it calls ViewDataBinding2.inflate(layoutInflater), passes binding.root to setContentView and then to enableAPI35EdgeToEdgeWorkaround. The binding class inflates R.layout.activity_car_detail and exposes root, llTop, toolbar, tabLayout, viewPager and a few other views. The problem is only the opaque class name, which hides which screen it belongs to and reads like a generic data-binding type. I am renaming the class to ActivityCarDetailBinding, the usual name for the binding of activity_car_detail. I am not adding a wrapper or type alias, because that would keep the meaningless name around.

The class is moved and renamed together with its private constructor and its static inflate. In this activity I only need to change the import, the property type and the inflate call. The fields and inflate behaviour stay the same, so nothing else in the activity should need touching. Other uses of ViewDataBinding2 elsewhere in the project still need a search, since any leftover reference will fail to compile. A test is probably unnecessary beyond a build and a check that the car detail screen still inflates with its toolbar and tabs.